The vertical background scene does not build: its constructor does work before calling the parent constructor, and it relies on a base class and an activity accessor (`engine`) that the other background scenes no longer use. I want it brought in line with its sibling scenes so it compiles. Its texture and both shader programs should still load when the scene is created, and it should keep the same vertical motion.

Right now VerticalBackgroundScene extends BackgroundLayer. Its constructor assigns activity22 before calling super(activity), which Java does not allow. The comment says this is done so that loadTextures() can use the field, which suggests the parent constructor calls loadTextures() itself. loadTextures() then reads this.activity22 and reaches the texture manager and shader program manager through activity.engine. I'm moving the class onto MenuScene2, which the horizontal, scrolling-strip, pulsing-circle and twin-spiral scenes are also being switched to.

I can't just reorder the statements. If the parent constructor really does call loadTextures(), then activity22 is still null at that point and the first texture call would throw. So loadTextures() should read the activity the base class keeps. In the sibling scenes that is this.activity, and I expect MenuScene2 sets it before it triggers texture loading, though I still need to check that. I'll also switch from engine to gameActivity for the texture and shader managers, matching the siblings.

activity22 stays as a field, assigned right after super(), because the rest of the constructor and the modifiers probably still use it.

A test should create the scene and confirm three things: no null dereference happens, textureRegion is non-null afterwards, and both TopHalfShader and BottomHalfShader are loaded.